The image picker setup in the media helpers is hard to follow and hard to reuse. The code refers to the picker's builder, selection spec, mime types and capture strategy through short names like y_2, rh.a_2 and uh.a_2, with fields such as c, d and i. Callers in the post editor, the chat room, registration and video selection each reach the picker through a different helper. I want these call sites to share ImageUtils.configurePicker and to use the picker library's real, readable types and members. Behaviour must not change: same theme, capture authority, span count, limits and request codes.

Today configurePicker builds a y_2 from an rh.a_2 engine and a mime type set. It casts the builder's b field to uh.a_2 and sets fields d, c and i to the theme id 2132083071, true, and 4. It throws IllegalArgumentException when maxSelectable is below one. If that check passes, it sets f, g, h and k to the limit, the countable flag, an H4.h_2 built from the package name plus ".fileprovider", and an eg.b_2 instance. openImagePicker feeds it JPEG, PNG, BMP and WEBP and then calls c(1001). createPickerBuilder builds an Ah.a_2, assigns field c to a capture strategy, and calls b(activity, 1004). None of these names says what it does, so every caller has to guess.

The picker is Matisse, so I will write the code against its own API. The builder becomes SelectionCreator, the spec SelectionSpec, the engine Matisse and the mime enum MimeType. The fields map to themeId, capture, spanCount, maxSelectable, countable, captureStrategy and imageEngine, with GlideEngine as the image engine. The calls become forResult for c and dispatchCaptureIntent for b, and createPickerBuilder returns a MediaStoreCompat. I considered adding a thin wrapper of my own around the picker, but that would only add another layer of names. Some callers already use the library's own names, such as Matisse, MimeType and spec fields like singleMediaType. Using the library directly keeps everything consistent with them. The stream close in the decode path also moves from IoUtils.closeQuietly to util.IoUtil.closeQuietly. I still need to confirm that helper swallows exceptions the same way.

I have to keep the order of statements inside configurePicker exactly as it is. The themeId, capture and spanCount fields are written before the maxSelectable check. A caller that passes zero still gets the exception after those three are set. That is current behaviour, and it is not my job to change it here. The two capture authorities also differ on purpose, or at least have so far. createPickerBuilder uses activity.getPackageName(), while configurePicker uses AppInfo.getPackageName(). I will keep each source as it is. The theme id stays the same literal number.

Several other places need updating. PostEditClickListener should call ImageUtils.configurePicker. It also needs to use setSelected, originalEnabled, presetEnabled and forResult in place of d, m, q and c. VideoSelectFragment uses its own builder helper and should move to the same entry point and keep singleMediaType. RegisterFragment's PickImageContract and the chat room PickResultContract get the activity by reading the builder's matisse field and then its mContext weak reference. Both should call configurePicker with positional arguments. Any other users of the old helper names probably need the same treatment, so I will search for them.

The MimeType.of and EnumSet.of calls must still produce Set values that configurePicker accepts. Its parameter is a raw Set, so both should compile. The Kotlin callers cast matisse to Matisse, which depends on that field being typed loosely. I should check that before assuming the cast is needed.

A test should cover configurePicker directly. A count of zero must throw IllegalArgumentException with the message "maxSelectable must be greater than or equal to one". A valid call should leave the spec with spanCount 4, capture true, the given maxSelectable and countable values, and an authority ending in ".fileprovider". openImagePicker should request code 1001 and createPickerBuilder should dispatch with 1004.